The API constants class is named WmApiConstantsKt, and callers have to write that name. The suffix reads like a compiler artifact and is confusing. Callers should refer to the constants and the host lookup as WmApiConstants, with no change in behaviour.

Right now the base Retrofit client builds its base URL from the system property wm.api.host. When that property is unset, it falls back to WmApiConstantsKt.getHost(hostType). The KDoc on HOST_PROPERTY also names WmApiConstantsKt. The comment notes that getHost runs first, so an unknown host type still throws even when the property is set. Only the class reference should change, and the order of evaluation stays as it is. Renaming the class to WmApiConstants means every reference has to move with it. That covers the base client's call and doc comment, the repository helper's import and its NEW_URL use, and the client tests.

I'm keeping this a straight rename rather than adding a forwarding alias under the old name. A second name would keep the confusing one alive. The existing tests should still pin down that getHost maps each host type constant to its URL, and that an unknown type like 1 fails when the service is accessed. Related tidying in WmRetrofitClient gives the lazy field a typed name, serviceDelegate, and drops the cast and the stray import.